The runtime data-access classes, such as WFProcessInstInternal and WFRelativeDataContextEntity, are moving out of the old model.rt.das packages into the service.das.model layer. This file still imports them from the old location, so it will not compile against the new layout. It needs to reference the new packages.

This file imports WFProcessInstInternal from com.peldelia.workflow.model.rt.das and WFRelativeDataContextEntity from model.rt.das.entity. The entity classes now live under com.peldelia.workflow.service.das.model.entities. Relative-data types such as WFRelativeDataContextEntity sit in the relatedata subpackage. Once the old packages go away, these imports break. The fix is to repoint the two imports: WFProcessInstInternal to service.das.model.entities and WFRelativeDataContextEntity to service.das.model.entities.relatedata. Nothing else in the file should need to change, because the simple class names stay the same.

I keep the explicit imports and do not switch to wildcards or fully qualified names in the body. That keeps this file consistent with the many sibling files being updated the same way. The main risk is that the class names still exist in the old package somewhere, since WFRelativeDataContextEntity.createInstance now names the new package's type explicitly. So I need to confirm the compiler resolves to the service.das type. The check here is mainly a clean compile, and existing relative-data tests should still pass.